The top-level check on categories is a no-argument function returning a Boolean. It has no side effects and reads like a plain property, so it should be one. Callers in the categories presenter, the analytics screen selection and the category item wrappers should read it as a property. That gives one consistent, idiomatic API across the category models.

Today `isTopLevelCategory()` is called as a function everywhere. The presenter uses it in three spots. First, it decides whether a picked category is only selected rather than drilled into. Second, it picks the title passed to `updateCategoriesView`, using the wrapped category's `title` for top-level categories and the `name` otherwise. Third, in `onCategoriesLoaded` it works out the fallback parent category. Analytics' `selectScreen` and `DealCategoryItem` call it too, and `DealCategoryItem` overrides it from `CategoryItem`. It is a pure query, so I'm turning it into a `val` with a getter on the interface and the models.

The call sites only drop the parentheses; every condition and branch keeps the same logic. The override in `DealCategoryItem` becomes `override val ... get()` delegating to the view model. That way it is still computed on access and never cached, which matters if the wrapped category changes. Other implementers of `CategoryItem` and the model declarations probably need the same conversion, and that still needs a look.

I'd pin down with tests that top-level categories are still only selected, not drilled into. They should also confirm that the header title choice and the analytics screen mapping are unchanged.